Saving a note in the agenda replaces its time of day with the current clock time. When I edit an existing note, its original hour and minute are lost. The saved time should be the one the form holds, not the moment Save is pressed.

Right now the method that builds the returned data takes the date from btnDatePicker. It then overwrites HOUR_OF_DAY and MINUTE with a fresh Calendar.getInstance(). So every save, edit or new, stamps the wall-clock time of the click. The fragment already keeps a `calendar` field, which is probably filled when the screen opens, from the edited note or from the current time. Taking hour and minute from that field keeps the stored time. I keep the picker's date and the clone, so the result does not share the picker's Date. I only change where the hour and minute come from, rather than reworking how the picker holds time.

I still need to check that `calendar` is set on both the new and edit paths before this method runs. The tests should cover two things. An edited note keeps its stored time, for example 2030-01-02T10:30. A new note's time falls between when its screen opened and when it closed, so the "before" capture in the test moves up to before the screen opens.